When a preorder is sent to the kitchen as a table's order (marcaj), the client picked in the order panel's client selector is ignored. The resulting order carries no client, so the chosen client has to be set again or is lost. The client selected at send time should become the order's client.

Today sendPreorder in OrderPanel only passes the table id and the preorder elements to RestLogic.addElements. That method finds the table's current order or creates a new one, then inserts the lines as printed. Nothing about a client reaches it, so whatever is selected in the clienti combo box is dropped. The fix is to read the selected Client at send time and hand its id to addElements as a nullable Integer. Null means no client was chosen, which is also what getSelectedItem gives when the box is empty.

In addElements, once idOrder is known for either an existing or a new order, I run an update on orders.id_client, but only when idClient is non-null. That way an order that already has a client is not cleared when nobody is picked. I also need to check other callers of addElements for the new parameter. A test should check both things: the selected client lands on the order, and sending with no selection leaves the order's existing id_client alone.